The login-choice fragment types its login field, and the validation callbacks that receive that field, with an unclear class named `j_2` under `androidx.appcompat.widget`. That name does not tell a reader what the view is, and it does not match the real AppCompat edit-text widget. The field and the callbacks should use the actual AppCompat edit-text type. Then the code reads correctly and matches the other login screens.

Today `BaseChooseLoginFragment` imports `androidx.appcompat.widget.j_2`. It declares `editLogin` as that type, and the `LoginTextWatcher.ValidationListener` overrides `onValid` and `onInvalid` take a `j_2` view. Behaviour is fine: a valid login calls `submitLogin()`, and an invalid one sets `validationResult` to INDETERMINATE with "unknown error" and cancels `currentRequest`. The only problem is the type name, which is unclear and is shared with other code. `LoginInputFragment` uses it for its listener and its `editLogin`, and a view-extension file declares `j_2.focusAndShowKeyboard()`. So I can't rename it here alone. The listener interface, the extension receiver and the sibling fragment all have to move to `AppCompatEditText` together, or the overrides stop matching.

I'll swap the import and the three type references to `AppCompatEditText` and leave all logic alone. Aliasing the name would keep the confusion, so I won't. The layout inflation and any casts that assign `editLogin` probably need a look to confirm the view really is an `AppCompatEditText`. There's nothing behavioural to test beyond a compile check. A quick test could confirm that an invalid login still sets INDETERMINATE and cancels the in-flight request.